The camera settings fragment has fallen out of step with the camera settings view model and the main activity, and it no longer builds against them. The view model now exposes its ranges (zoom, ISO, white balance, focus) and its focus and zoom values differently. The activity's focus-rectangle gesture helper no longer attaches itself to the preview. The fragment needs to work against these shapes again so the screen compiles and behaves exactly as before: same seek bar ranges, same ISO and white balance clamping, same white balance presets, the same inverted focus, the same zoom, and tap-to-focus working again when it is re-enabled.

Right now the fragment reads the camera ranges straight off the view model as properties: maxZoom, minZoom, maxWb, minWb, maxISO, minISO, maxFocus and minFocus. It writes the focus distance by assigning focusDistanceValue, and the zoom by assigning zoomValue. When focus-by-touch is switched back on, it calls gestureDetectorFocusRect() on MainActivity with no arguments and expects that call to wire up the preview's touch handling.

None of that matches the reshaped API. The ranges are now read through getters: getMaxZoom(), getMinWb(), getMaxFocus() and the rest. Focus distance is set through setFocusDistanceValue(), which takes a float. zoomValue is now a stream that gets values with onNext rather than a settable field. On the activity side, gestureDetectorFocusRect now takes the activity's scaleGestureDetector and returns a touch listener, and the caller has to attach it. In the "true" branch I will run on the activity, look up the VideoPreview by R.id.videoPreview, and set that returned listener on it. The "false" branch already swallows touches with a listener that returns true, so re-enabling means replacing that listener, not adding to it.

I am keeping this a call-site translation and not touching any arithmetic. The screen's behaviour rests on small formulas that are easy to break while editing near them. The zoom bar max is getMaxZoom() - getMinZoom() + 1. On the way back, zoom is progress + getMinZoom() - 1, only for progress above 0 and only once zoom support is reported. Focus is inverted in both directions: the bar shows getMaxFocus() minus the reported value, and the camera receives getMaxFocus() minus the mapped value. The ONEPLUS A5000 white balance correction compares against getMaxWb() and getMinWb() with the same thresholds. The ISO and white balance text observers clamp to the same bounds. The preset buttons map 6000, 5200, 4200 and 3000 through MathUtils.map into the getMinWb()..getMaxWb() range with the same offsets as today.

Type changes need care. getMaxFocus() minus a Float gives a Float, which suits setFocusDistanceValue(focus). zoomValue.onNext(zoom) takes the float I already compute, and setZoomScaleFactor still gets that same float. Ranges used as seek bar max or compared with Int observer values stay integer arithmetic. They are converted with toFloat() only where MathUtils.map needs floats, as it did before.

Other callers of the same API must move together or the build still fails. ApplyCameraSettingsRunnable has to call getMaxFocus(), pass a float to setFocusDistanceValue, pass a float to setZoomValue, and treat isFlashSupported as a property. HUDFragment has to set isAutoFocus, isAutoISO and isAutoWB as properties, use getMinZoom() converted to float for the scale factor and zoom value, and read videoInputsInfo and isPreviewActive as properties. Anything else still using the old names, or gestureDetectorFocusRect() with no arguments, probably needs a look after the rename.

A test should pin down the range and inversion formulas. With min zoom 1 and max zoom 10, the bar max is 10 and progress 10 gives zoom 10, while progress 0 sends nothing. Moving the focus bar sends getMaxFocus() minus the mapped value to setFocusDistanceValue, and the focus observer puts the bar back at the matching inverted position. ISO and white balance text above or below the range snaps to the bound. It should also confirm that turning focus-by-touch off and on again leaves the preview answering taps through the activity's gesture listener, not the touch-swallowing one.